Callers of the content-type enum in app.config2 still use the name ContentType2 for checks such as LocationMember, MemberModule and Referee. The enum should be known simply as ContentType. Every caller, including the third-party login fragment's onStart check, should compile against the new name with unchanged behaviour.

The fragment imports app.config2.ContentType2 and uses it in one place. In onStart it calls ConfigManager.isContentTypeEnabled(ContentType2.LocationMember) to decide whether to call loadThirdPartyAuthUrl while no URL has loaded yet. The enum is being renamed to ContentType. Code that still refers to ContentType2 probably won't compile once the rename lands. I'm doing a straight rename of the import and the reference. I'm not adding a typealias for the old name, because a lasting alias would keep two names for one thing. The member is still LocationMember and the surrounding condition stays the same, so behaviour is identical.

The same one-for-one swap is needed in every other user: SaveMemberDataCoroutine, MemberBarCodeRepo, LoginChecksumRepository, BrivaNorViewModel, BrivaNorViewHolder, BrivaNorInitLambda, BrivaNorDataCollector and RefereeFallbackErrorHandler. Other files still need a project-wide search for leftover ContentType2 references. A successful build is the main check. An existing onStart test, if there is one, should still show loadThirdPartyAuthUrl being called only when isUrlLoaded is false and LocationMember is enabled.